The withdraw screen has three rough edges. When the amount input is cleared or fails validation, the last valid amount stays in place and the withdraw button can stay enabled. The "withdraw max" fill can put a locale-specific decimal separator into the field. Refreshing withdrawal methods can break the display when no method is available. All three should be handled cleanly.

In the amount watcher, the else branch only calls showMaxMoneyHint(). It leaves `amount` at its last valid value and never touches the button, so a stale amount can still be withdrawn. I want that branch to set `amount` to 0.0 and call setWithdrawEnabled(false, R.drawable.mycenter_wallet_btn_bg_gray), the same gray disabled state the screen probably uses elsewhere. The tvWithdrawMax click uses String.format("%.2f", maxMoney), which follows the default locale. On a comma-decimal device that gives "123,40", and the watcher probably rejects it. Passing Locale.US fixes the separator to a dot.

After picking a way, selectedWay falls back to alipayWay, which can itself be null when nothing is bound. updateWayDisplay() is then called blindly. I'll guard it with a null check instead of rewriting updateWayDisplay, though what the screen shows with no method still needs a look. The bottom sheet refresh stays as it is. Tests should cover: clearing the input zeroes the amount and disables the button; max-fill gives a dot-separated value under a comma locale; a refresh with no bound ways does not crash.